The city download page binds to the offline download service through the application context and never unbinds. Each visit to the page leaks a binding. Leaving the page should release its binding, but a download that is already running must keep going after the user leaves, instead of stopping along with the page.

Right now bindOfflineService binds ServiceOffline on the application context with BIND_AUTO_CREATE, and nothing pairs with that. onPause only unregisters the local broadcast receiver. The serviceConnection therefore stays attached after the activity is gone, and every new visit adds another binding. The obvious fix is to unbind in onDestroy on the same application context. The catch is that a service which is only bound gets destroyed once its last client unbinds, and that would cut off an active download. So I also start the service before binding. A started service outlives the unbind and ends only when it is stopped. Whether ServiceOffline stops itself when its queue empties still needs a look, because otherwise it may linger.

While I'm here, pauseDownload calls the binder's resumeDownload, which is confusing. ServiceOffline.resumeDownload keeps the task and calls c(), so I'll add a comment saying so. A test should open and close the page during a download and check that the download continues, and that repeated visits don't pile up bindings.